In the stock transfer history list, some cards show cylinder rows that do not belong to them. A transfer with fewer items than the card before it in the list can keep showing that earlier card's extra rows, dividers or label row. A transfer with no items can show a whole set of rows. Separately, when a transfer's date cannot be parsed, the card can show a date and time left over from another transfer. Each card should show only its own items, and a blank date and time when parsing fails, so the history can be trusted.

The adapter's bind method fills up to five fixed item rows from stockTransItemList, using stockRowCount, the list size. For each row k, if there are at least k items it makes the row visible, and for rows 2 to 5 the divider before it too, then sets the quantities and cylinder type. Row 1 also shows labelLayout1. No branch ever hides anything. The comment above this block says so: a count of zero leaves the rows and label row in whatever state the layout or an earlier bind left them.

That is the cause. RecyclerView reuses view holders. A holder bound to a five-item transfer ends with all five rows and four dividers visible. If it is later bound to a two-item transfer, rows 3 to 5 and their dividers stay visible with the old values. The date block has the same problem. When the date parse throws ParseException, the catch only prints the stack trace, so transferDate and transferTime keep the text from the holder's earlier use.

The fix is to make each bind set every piece of view state it can touch. For each of the five row checks I add an else branch that sets the row layout and its divider to GONE. For row 1 that is layout1 and labelLayout1, since the label goes with the first row. In the catch I set both date and time to empty strings. I update the comment to say that rows without an item are hidden and that a count of zero hides all item rows and the label row. I choose GONE over INVISIBLE so the card shrinks and leaves no blank gaps. I considered resetting everything at the top of the bind and then re-showing rows, and I considered onViewRecycled. Paired if/else branches keep the show and hide logic for each row in one place and fit the existing structure. I keep the five hard-coded rows because changing the layout is out of scope.

Edge cases: with zero items every row, every divider and the label row are hidden. With more than five items, rows 1 to 5 show and the extra items are still not displayed, as before. The divider pairing stays consistent: divider1 goes with row 2 and divider4 with row 5, so a hidden row never leaves a stray divider. I leave the vehicle number handling and the "null" to "0" filled-quantity mapping alone. The emptyQuantity fields are set directly, and a null list would still throw, as the existing comment about the list already warns. I don't touch either of those.

This should be the only file that changes. It is probably worth checking that the item layout still starts rows 2 to 5 and the dividers as GONE, or at least that nothing depends on them being visible. With this change each bind sets them explicitly, so the initial state matters less.

A test should bind one holder to a five-item transfer and then rebind it to a one-item transfer. It should assert that layout2 to layout5 and divider1 to divider4 are GONE, and that layout1 and labelLayout1 are VISIBLE. Binding an empty list should leave everything, including labelLayout1, GONE. Binding a transfer with an unparseable date after one with a valid date should leave transferDate and transferTime empty.